The two web container activities each keep a Handler that hides the background cover view, but the names give no hint of its job: handler2 in one activity, handler3 in the other. Give both the same descriptive name so readers see at once that they do the same thing.

In NoActionBarWebContainer, handler2 receives message 1 after 3000 ms from setup. It receives message 1 again after 100 ms whenever keyboardListener fires. Its handleMessage deals with the bgView cover. WebContainer does the same with handler3, a 3000 ms fallback and a 100 ms post from pageLoadCallback, and its handler sets bgView to GONE. The numbered names are unclear, and they hide that the two handlers are a single pattern. I'm renaming both to coverHandler, which states the purpose and matches across the two activities.

This is a rename only. The message code, the delays and the handler bodies stay the same. Every use has to move together: the declaration, the obtainMessage and sendMessageDelayed calls in setup, and the calls inside each listener. Both fields are public, so other code might read handler2 or handler3 directly. I still need to search the project for such uses before I finish. There's no new behaviour to test, so a clean build is the real check. After that I'd quickly confirm by hand that the cover still hides after a page load and after the fallback delay.